The HTTP range parser in RangoHttp calls into Kotlin standard library internals instead of its public API. It uses a concrete match-result class and a multi-file facade class with a radix-first argument order. These are not meant to be referenced from Java, so the class is fragile against stdlib updates and may not compile. It should use only public Kotlin API and keep its current parsing behaviour.

Right now `de` holds the regex match as `MatcherMatchResult` and parses the digit strings with `StringsKt__StringsJVMKt.toLongOrNull(10, …)`, which passes the radix first. Both are implementation classes behind the stdlib's public facades. Java code that names them depends on how the library happens to split its files, and that can change between Kotlin versions. I'm switching the variable to the `MatchResult` interface, which `Regex.find` is declared to return, so nothing else in the method changes. I'm also calling `StringsKt.toLongOrNull(String)`, the public single-argument form, which parses in base 10 like the explicit radix did. I'm not rewriting the parse with `Long.parseLong` plus a catch. That would work, but `toLongOrNull` already encodes the rule the comment relies on: digits too long for a long give null and the header is rejected.

The edge cases should behave the same. A suffix range with empty start and non-empty end still reads `fin` as the suffix. An overflowing start or end still returns null. `getGroupValues` is on the interface, so the group lookups stay the same. `ArchivoNzb` has already had the same kind of references cleaned up. Tests should pin a normal `bytes=a-b`, an open end, a suffix form, and an oversized number returning null.